The STC repository implementation is hard to read and to integrate against. Its methods return a type called h_2 and check arguments with a helper called m_2.f, and neither name says what it is. Callers should see STC calls (purchase, customer account, OTP) return a standard RxJava Observable of SdkResponse, with the usual non-null argument checks, while behaviour stays exactly the same.

Today StcRepositoryImpl holds a FortDataSource. Each of generateOtp, getCustomerAccount and stcPurchase rejects a null body through m_2.f and then returns the data source's stream as it is, typed h_2<SdkResponse>. The constructor checks dataSource the same way. The names carry no meaning, so a reader has to guess that h_2 is an observable stream with map, onErrorReturn and startWith. The use cases chain those operators, but under the single letters n, q and t, and GenerateOtpUseCase also chains e. I want the signatures written as io.reactivex.Observable and the checks as Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. StcRepository, the STC use cases and FortRepositoryImpl move to the same types at the same time, so every override still matches its interface.

I could wrap or adapt the stream at this layer, but the class is a pure pass-through and should stay one. The return types simply line up with what the data source hands back. FortDataSource's own signatures still need a look: they probably have to declare Observable too, or these returns won't compile without a cast. Nothing here changes at runtime. The thing to pin down in a test is that each method throws on a null body and returns the very same stream instance the data source produced, with no operators added in between.